The review tree's node interface is called TreeItem2. That name reads like a leftover copy and is easy to confuse with JavaFX's own TreeItem, which wraps these values in the tree table. It should get a name that says what it is, a node of the review tree. This rename should change no behaviour anywhere in the tree, menus or tests.

The interface describes the value held by each TreeItem of the tree table: selection, children, parent, and the boxes beneath. Its name, TreeItem2, suggests a second version of JavaFX's TreeItem. Files like ErrorCell, which touch both, become confusing, because ErrorCell casts ti.getValue() to TreeItem2. I will rename it to TreeNode and move the file to match. I considered a deprecated alias, but the interface is sealed-adjacent (BoxEntry extends it in a permits hierarchy) and used internally only, so a clean rename is simpler.

In this builder, only the import and the parameter types of buildFor and offersCopy change. The checks themselves, the BoxEntry test and isManual, stay the same. Every implementer needs updating too: AnnotationBox, AnnotationBox2, TemplateGroup and probably other node classes. So do the DocumentViewPanels reveal signature, ActionFinder's parent walk, the generic parameters of StatusRow and ErrorCell, and TemplateTreeTest. The remaining files still need checking. The existing tests compiling and passing, with only the type name in TemplateTreeTest updated, is the main check, since behaviour should not move.